The result parsing in InitLocalDataCallbackParser reads "pagesize" and "total_page" into locals called optInt and optInt2. The names say nothing about what they hold, so the code is hard to read and review. The locals should carry meaningful names, and behaviour must stay exactly the same.

Today the success branch pulls two ints with jSONObject.optInt, one for "pagesize" and one for "total_page". It stores them in optInt and optInt2, passes them to setPageSize and setTotalPage on a new InitLocalDataResult, and then calls resultCallback.onSuccess. Nothing is broken. The problem is readability: you have to trace each variable back to its key to know which is which. I'll rename them pageSize and totalPage, and I'll do the same kind of renaming in the sibling callback parsers so the style matches across them.

I'm keeping optInt and not switching to getInt. The existing comment documents that a missing or non-numeric value becomes 0, and callers depend on that. This is a pure rename, with the same calls in the same order. There's no new logic to test. The existing expectations still apply: the two fields map to the right setters, and a missing key yields 0.